The view binding classes, ActionButtonBinding2 among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named i3. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so that the code reads plainly and works with the usual tooling. Lookup order and failure behaviour must stay exactly as they are.

Right now ActionButtonBinding2 implements i3.a_2. Its static bind method fetches the action button, the title text and the subtitle text with b_2.a(view, id), using raw integer IDs. Each result is cast to its view type and checked for null one at a time. A null result throws a NullPointerException that names the missing resource. Between the title and subtitle lookups, the root is cast to ConstraintLayout. A root of the wrong type therefore fails with ClassCastException even when the subtitle is also missing. I want to keep that ordering.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. It is a direct swap of names with the same arguments. The casts, the null checks, the hard-coded IDs and the error messages all stay as they are. I am not folding the three checks into the labeled-block pattern that some other bindings use. That would be a separate cleanup, and it could subtly shift which exception comes first.

The same swap is needed in TextPairBinding, TwoLabelBinding, CheckableItemBinding, DialogMessageBinding, WorkoutSummaryBinding2 and probably more. Once nothing imports a_2 and b_2, I need to check whether the i3 package can go.

I am assuming findChildViewById has the same semantics as b_2.a. A test should confirm that bind returns the views for a complete layout. It should also confirm that a missing child raises a NullPointerException naming its ID, and that a non-ConstraintLayout root raises ClassCastException.